The shared test helper class is named `T`. That name is a single letter, tells a reader nothing, and is easy to confuse with a type parameter. It is also awkward to search for. The helper boots the emulator headless, builds .bsprite data as bytes and reads pixels back. Several test classes call it: the MIDlet, sound, font and sprite tests. The helper should get a descriptive name so those tests read clearly. Behaviour must stay exactly the same: the same boot, MIDI bytes, images and pixel reads.

Today every test reaches its shared setup through `T`: `T.boot()`, `T.MIDI`, `T.flush()`, `T.image(w, h)`, `T.rgb(im, x, y)`, `T.sprite(...)` and `T.decoded(...)`. In cGameMIDletTest the class's `@BeforeClass` boots the emulator and hands `T.MIDI` to `SoundManager.streams[0]`, because under JUnit SoundManager finds no resource. `start` flushes after `startApp`, and the paint test reads pixels through `T.rgb`. Nothing in this is broken. The only problem is the name. A one-letter class is hard to grep and reads like a generic parameter.

I'm renaming the class to `TestKit`, so the file moves with it. One alternative is a static import of its methods, which would shorten the calls further. I'm not doing that because it hides where `boot`, `flush` and `image` come from. That matters most next to real emulator classes like `Image` and `Graphics`. A purely mechanical rename keeps every call site's meaning and arguments the same. Inside the helper, `image` calls `T.boot()` on itself, so that self-reference has to change too. A leftover `T.` anywhere would fail to compile. The compiler will catch every missed reference, which makes this rename low-risk. I still need a look at the truncated rest of SpriteTest, and at any other test in the package that may use `T`.

No new test is needed. The existing assertions already pin the behaviour: the box colour at (88, 88), the glyph pixels at row 121, `lastPlayTime` after FIRE, the player states in SoundManagerTest, and the font and sprite pixel checks. They should all pass unchanged after the rename.